When setting a camera's Wi-Fi in the live view screen, choosing the "None" encryption type (code 1) still asks for a password of at least 8 characters. That blocks users from connecting to networks without encryption. Only the encrypted types, codes 2 through 10, should require a password.

Right now the save handler in MyActivityMix_LiveViewCseeCamPlusActivity checks wifiAp.enctype against a range that starts above 0 and ends below 11. So codes 1 through 10 all go through the empty-password toast and the length check. Code 1 means "None", so it should behave like Open (0) and skip the check entirely. The cause is just a lower bound that is off by one. I'll change the condition to enctype >= 2 and <= 10. Writing both bounds inclusively makes the intended range easy to read, and the upper end stays the same as before.

I'm not adding a special case for 1 inside the existing block. A single range condition is simpler and matches the comment. Codes outside 0–10 still skip the check, as they do today. The comment also keeps the note that wifiAp is only set after the spinner reports a selection, and that caveat still holds.

A test should confirm that enctype 0 and 1 with an empty password get past validation. It should also confirm that 2 and 10 with a short or empty password show the toast and return.